The investment jobs tests have no check on the project calculation results for a for-sale project. Nothing confirms that the results grid takes the measured income and costs and reports total investment, sales income, net profit and the net profit rate in hundred millions. Nothing confirms that the verify step still warns about the missing funding measurement, or that saving the results keeps a per-row remark. A regression in any of these would go unnoticed. I want one end-to-end test under item 022.2 with small, hand-checkable numbers that pins these outputs down.

The test class already walks through numbered business items. Item 022.3 covers the investment project, its plan and review, the company information and the market research report. The measurement chain for a for-sale project is not tested all the way through to the calculation result. That chain is the measure template and scheme, then the income measurement, the cost measurement, and finally the results. The results are what a user actually reads, so I want a test that drives them through the real actions (create, the jqGrid model and data calls, measureVerify, save) rather than through the database alone.

I give the test its own template and scheme. It should not lean on fixtures from other tests, and every value should be easy to work out. The template MT-S37 is saved through the UI. The project IP_S37 is inserted directly, because creating a project through the UI is already covered elsewhere. The scheme is created by picking the project and the template and firing changInvestProject and changMeasureTemplet, so the scheme copies the template's subjects the way a user's scheme would. The parameters are then set in SQL. That covers a three-year cycle from 2026, one stage and 1000 m2 of construction area. It also covers a sale schedule split 40/60 across two periods and an opening price of 20000. Screen-driving every parameter page would bloat the test without testing the results any better. One caveat: the measurement parameters make the scheme's product index, so this test probably has to run after the measurement test. I say so in the comment.

For the costs I change two of the scheme's copied subjects. 税金 becomes 5% of Ⅲ.销售收入, and 建安工程费 becomes 4000 per Ⅰ.建筑面积. I add two formula subjects, 项目净利润（扣全开发成本） and 项目投资净利润率%, with their formulas as base formulas. The results rows probably look these up by name, so the names must match exactly. With those values the results are 4,000,000 cost, 20,000,000 sales, 1,000,000 tax and 15,000,000 net profit. The rate is 15,000,000 × 100 / 4,000,000 = 375. In hundred millions that reads 0.04, 0.20 and 0.15.

The income measurement is created from the scheme, calculated and saved. Its save apparently creates a cost measurement for the scheme, so I look that up by FMEASURESCHEME, open it with modify, run calculationProfitLoss and save it. Only then do I create the CalculationResult. The grid data has to be fetched after getJqGridModel registers the measureScheme1 tag, which mirrors what the page does.

The assertions pin several things down. Row 1 is 0.04. The sales and net profit rows are 0.20 and 0.15. The rate comes out as 375.0000000000, unrounded, which is worth recording as current behaviour. The shareholders' net profit is empty, since no subjects feed rows 5 to 8. measureVerify should answer true with the message that the funding measurement is not done yet. So the warning does not block anything, but it must still appear.

Last, I save the result with one edited row that carries a remark. Reading the table back should show status 3 and a null FPROPERTYMONEY. FREMARK should hold only ind and remark, with targetValue dropped. That confirms the save keeps the user's remarks and not the computed figures.